The diagnostic-check JAXB binding classes are full of redundant casts: String results cast to String, objects cast to Object before null checks, and factory results cast to the type they already have. These add noise and compiler warnings. Remove the redundant casts without changing behavior.

In DiagnosticCheckImpl, getEXTENSIBLEKEYS and getNAME both cast the result of super.getJaxbAttr to String. That cast only does anything if getJaxbAttr is typed to return something wider. The plan is to drop the cast, so getJaxbAttr needs to return String already, and I should confirm that in the JaxbNode base class first. If it returns Object, removing the cast breaks the build. The rest of each getter stays as it is: the parseAnySimpleType call, the "false" default when the value is null, and parseString.

The same cleanup applies to the sibling classes. PlatformChoiceImpl, PropertyImpl, QueryDescriptorImpl and PlatformCheckImpl cast child and name to Object in their null checks, and the setters cast String parameters to String. ObjectFactory casts objects to the interface type they already have, or goes through Object to get there. None of these casts changes what runs. A test should pin the current behavior of these getters: a missing EXTENSIBLE_KEYS still defaults to "false", NAME round-trips unchanged, and the build produces no cast warnings.